Tests that start the app share one process, and the remote config values a test's startup copied in, or a test set itself, carry over into later tests. That makes tests depend on their order. Each test should begin with fresh remote config values, like the other per-process state that is already cleared.

The AppTest base class already resets state that outlives a test within the Robolectric process. When a test ends it nulls TokenStore.currentToken, AppDataManager.currentUser and RateThisAppDialog.dialogRef, and it clears the LocalBroadcastManager singleton through reflection. AppDataManager.appConfigs is static too, and nothing resets it. So values copied in during one test's app start, or set directly by a test, are still there when the next test starts. The new LeaderboardActivityTest, for example, goes through AppSession sign-in and loading, so leftover config could change what it sees.

The simplest fix sits in the same cleanup. I assign AppDataManager.appConfigs a new AppConfigs instead of null, because code that reads appConfigs probably expects an object; a null would likely break the next test's startup before it refills the field. That still needs a look. I also update the class comment to list remote config values. A good test sets a config value in one test and checks that a later test sees the defaults.